When the trigger's channel id is anything other than 0 to 3, the trigger level update in the coordinates view writes the threshold into the per-channel voltage cache at that id. It can run past the array and crash. Ids outside that range should be ignored for caching, so the view keeps working with no crash.

Right now the method reads the channel id from ScopeManager's trigger info. It maps ids 0 through 3 to the matching GraphType, and any other id leaves triggerType as it was. It then writes ThresholdValue into triggerVotageValue[channelId] with no check. A negative id, or one at or past the array length, throws an index exception before the later block is reached. That later block is already guarded by listIndex != -1 && channelId >= 0. The comment above even says the cache write needs the id to be in the four slots, but nothing enforces it.

I'll guard the write on channelId >= 0 and channelId < triggerVotageValue.length. Checking against the array length instead of a hard-coded 4 keeps it correct if the array size changes. I'll also fix the comment so it says the write is skipped for out-of-range ids. Rejecting bad ids further up would also change the graph update path, which already has its own guard, so I'm keeping the change small. A test should feed ids -1 and 4 and check there is no exception and the cache is unchanged. It should also check that ids 0 to 3 still store the threshold.